The altitude, speed and gradient charts are being moved onto a single shared line-chart component. Code that feeds or configures these charts still calls it under several different names for the same operations. Every caller should use one consistent set of calls so the charts keep receiving altitude samples and unit scaling.

In showElapsed the code converts trackDistance to kilometres. It pushes each of the three altitude series to altitudeChart with addSample, skipping any value that equals -9999. The speed line right after already uses speedChart.addValue. So this file mixes two names for the same operation. The new LineChartView exposes addValue(x, y, index), which silently ignores indexes outside the registered series. Once altitudeChart is that type, addSample probably no longer resolves. I rename the three calls and keep the arguments and the -9999 guards as they are.

Other callers need the same alignment. The track loader calls addPoint for series 3, and the units dialog calls setXScale and setYScale where the new class names the factor setters. A test should load a track and record samples, then check count() per series. Index 3 only counts if a fourth series was added. It should also check that -9999 altitudes are never stored.